When the app lock is set to lock immediately, the pickers on the Backup screen do not work. This affects Export backup (in every format), Import accounts and Restore backup. Opening the system document picker sends the app to the background. When the picker returns, the app locks, and the user is back at the lock screen instead of seeing the export confirmation, the import count or the restore password prompt. Returning from any of these pickers should leave the app unlocked with the result shown, as already happens in the add-account and onboarding flows.

Today the Backup screen opens three kinds of document picker. The first is the export picker, posted from exportFormat once a format is chosen. The second is the links picker for Import accounts, posted when the importing flag turns true in showLayout. The third is the restore picker, reached through the PickerConfigurer handed to ContentLambda3. None of them tells the lock that the app is being left on purpose. When the picker activity covers ours, the activity stops and later starts again. With auto-lock set to immediate, that round trip counts as a normal return, so the lock engages. The picker result is then delivered behind the lock screen.

The add flow and onboarding already deal with this by holding off the lock before they launch their pickers, and OnboardingViewModel is already given the LockManager. BackupViewModel has no access to the lock at all, so it needs the LockManager. The cleanest shape is an optional lockManager constructor parameter defaulting to null, which keeps other constructions working. Alongside it goes a small suppressLock method that calls suspendLock on the manager if one is present. The view-model factory case for BackupViewModel then passes c.lockManager.get(), matching the onboarding case.

I want the call to happen at the point each picker is launched, not when the screen is composed. Suspending at composition would hold off the lock for any later departure, even one that has nothing to do with a picker. So in exportFormat the call goes right before picker.post, which means exportFormat now needs the view model as an extra argument. For Import accounts it goes inside the importing branch, before linksPicker.post. The restore case is less direct because ContentLambda3 takes the configurer object and invokes it later. I don't want to dig into ContentLambda3 itself. Instead I wrap the configurer in a StateSupplier lambda that calls suppressLock and then returns the result of invoking new PickerConfigurer(restorePicker, 0). This assumes ContentLambda3 only invokes that argument as a supplier at click time. I should check that it doesn't cast it to PickerConfigurer specifically.

There are edge cases to consider. If the user cancels the picker, the suspension still covers only the next return to the app, which is the intended meaning of "next return does not lock". With a null lockManager the call does nothing, so tests or builds that construct the view model without a lock are unaffected. The password-entry steps that follow restore and encrypted export do not leave the app, so they need nothing.

The doc comments should say this too. showLayout's comment should note that each picker holds off the app lock as the add flow and onboarding do, and exportFormat's comment should list the new step.

For the test, I'll set a vault password so the lock is active, then drive each picker in turn: Export backup with Plain text, Import accounts, and Restore backup. For each one I take the started activity request and cycle the controller through pause, stop, restart and resume to mimic the picker covering the app. I then deliver RESULT_OK with a file URI. The test waits for "Backup exported", "Imported 1 of 1 accounts" and "Enter password" respectively, and finally asserts that lockState is false. This confirms that every picker returns to the screen unlocked.